The comment list adapter binds its rows through BaseViewHolder calls with unclear one-letter names, k and N. That makes the binding code hard to read and maintain. It is also out of step with the other list adapters, which are moving to the descriptive helper API. The code should use readable view-holder calls, and each row must look exactly as it does now.

Today QuestionCommentListAdapter.B loads the user's head image into govern_mImageView with the USER_HEAD placeholder, fetching the view through helper.k. It then sets the name, relative time and comment body through helper.N. When the nickname is null or empty, the name falls back to "游客". The names k and N say nothing about what they do. From how they are used here, k returns a view by id and N sets a text. Sibling adapters such as InfoCommendListAdapter and HomeInfoListAdapter are being switched to getView and setText in the same way, so this adapter should follow for consistency.

I am only renaming calls. Binding order, placeholder type, the fallback and the time formatting all stay the same. The risk is that getView and setText must really exist on the BaseViewHolder this project uses and behave like k and N. I still need to check that. The method B is kept under its current name, because renaming the override is a separate question. A test should check that a null or empty userlocke shows "游客" and that time and body text land in the right views.